When a search criterion is built from a composite id, any failure while setting the id or server-id condition is silently swallowed. A null or bad argument then yields a criterion with no id filter. Such a lookup can match unrelated rows instead of failing. The failure should surface to the caller instead.

Today the constructor of CriterioDeBusquedaDeTipoDeIngresoDeFondoDTO that takes an IDCompuestoDTO does two things. It sets a one-row page through EstadoDePaginador(1,1), then adds equality conditions on id and on server id inside a try block whose catch of Throwable is empty. A null idCompuestoDTO, or a failure partway through, leaves the object with neither condition or with only the id condition. Nothing tells the caller. The page size stays 1, so the query probably just returns whatever row comes first.

I rethrow the caught Throwable wrapped in IllegalArgumentException. The constructor declares no checked exceptions, so the exception has to be unchecked, and the problem is a bad argument. I keep the wrapping so the original cause is preserved. The sibling criterion classes get the same catch body, and I update the comment that describes the swallowing. A test should show that a null IDCompuestoDTO throws IllegalArgumentException, and that a valid one still builds both conditions.